Returning from the camera, gallery or crop screen without a result, such as when the user backs out, crashes the app. The same happens when copying a picked file fails. These cases should quietly hand back an unprocessed or empty result instead. Saved JPEGs also look doubled in size or malformed, and each save should produce one clean image file.

Right now, when a crop request returns, `UCrop.getOutput(data)` is called even if `data` is null. The gallery branch of the URI extraction calls `data.getData()` without a check. A cancelled pick or crop therefore throws before anything useful happens. After the upload-provider check, a null `uri` still reaches the copy logic. `saveFile` can probably return null on failure, and `file.getAbsolutePath()` then throws. I want every one of these cases to end in the existing early exit, `new StorageUri(uri, false)`, rather than adding a new error type. Callers already handle an unprocessed result, and a null uri inside it is probably what they check for cancellation. That assumption still needs a look at the call sites.

In `saveImage`, the bitmap is compressed straight into the output stream, and then `bytes.toByteArray()` is written too. `bytes` is most likely already the compressed JPEG, so the file gets the image twice. I'll keep only the byte write. The stream also leaks if writing throws, so I'll wrap it in try-with-resources. Tests should cover: a null intent for a gallery request and for a crop request returns a result with a null uri and no exception; a failing `saveFile` returns the original uri unprocessed; and the saved file's size matches the compressed bytes exactly.